The live blog bookmark repository hands back an untyped collector from both its list query and its "is bookmarked" check. Callers cannot tell what they will receive. The repository should expose typed reactive streams: one for the saved live blog entries and one for the existence count.

Right now LiveBlogRepoImpl returns BookmarkListCollector from getLiveblogList and isLiveBlogBookmarkExist. It simply forwards liveBlogDao.allLiveBlogBookMarkList and checkLiveBlogBookMarkExist(msid). The existence check's doc comment says it returns the same collector type as the full list. That is the problem: a list of entities and a count are flattened into one opaque type. The store interface and the DAO are moving to kotlinx Flow, with Flow<List<LiveBlogEntity>> for the list and Flow<Integer> for the existence check. So this class has to match them. It gets Flow<List<LiveBlogEntity>> and Flow<Int>, and the collector import becomes a Flow import.

I keep the existence check as a Flow<Int> to mirror the DAO. I do not map it to Flow<Boolean> the way the photo album repo does, so the repo stays a thin pass-through and nothing is converted here. The doc comment on isLiveBlogBookmarkExist still describes a shared collector type. It is now wrong and needs updating. The store's class comment mentioning Flow2 probably needs a look too. Callers of either method will have to collect the Flow, and they should treat a count greater than zero as bookmarked.

A test should check that each method returns exactly the DAO's stream for the given msid.